The runnable that applies a download's settings once the settings dialog is confirmed still refers to the connect listener as a type nested inside the downloader, and still expects the old settings dialog type. The listener is now its own class and the settings screen uses a different dialog, so this runnable no longer matches the code around it and the deferred apply cannot be built or used. It should work with the listener and dialog as they are now. Nothing else should change: the same values are captured and handed over, and settings are applied as before.

Today the runnable keeps a listener typed as Downloader.DownloadConnectListener and a dialog typed as SettingsDialog. In run() it calls the static applyDownloadSettings on that nested type, passing the listener, the list, the DownloadInfo, the file name string, the five check boxes, the seek bar, the three ints and second string, the AtomicBoolean and the dialog. The header comment says it carries the widgets rather than their state, so the callee reads them when it runs. That part is fine; only the types are stale.

The cause is that the connect listener has moved to a top-level class in idm.internet.download.manager. The settings dialog is now probably a MaterialDialog; one exists in app.download, and the new browser screen imports it. So the nested reference and the old dialog type no longer line up with the code they call.

I could add a small adapter to keep the old names, or keep a SettingsDialog parameter and cast inside. Neither is worth it. This class holds no logic of its own and only forwards its fields, so the right fix is to retype the field, the constructor parameter and the import, and to call applyDownloadSettings on the top-level class. I keep the parameter order and every other field exactly as they are, so anything that builds this runnable only needs its listener argument to be the top-level DownloadConnectListener and its dialog argument to be a MaterialDialog.

Other code has to agree. applyDownloadSettings on the top-level listener must accept a MaterialDialog in its last parameter. Every caller that constructs this runnable must now pass that dialog type and import the new listener. I still need to check how MaterialDialog resolves in this file: no import is added here, so it has to be in the same package or this will not compile. A test should check that run() forwards each captured value, including the dialog, to applyDownloadSettings unchanged and in order. It should also check that the check boxes and seek bar are read when the runnable runs, not when it is built.